Two things go wrong on the friendly-jokes edit screen. Deleting a photo enables the save button even when the description is shorter than the minimum allowed length. Picking a video leaks the media metadata retriever whenever frame or metadata extraction fails. The save button should stay disabled until the text is long enough, and the retriever should always be released.

In the photo-deletion callback, after removing the entry from attachments, the code calls checkSaveBtn with only photos.size != oldPhotoNumber. Removing one photo therefore turns the save button on regardless of the text. I'll also require moreInfoContent.trim().length >= MIN_INPUT_LENGTH, which is probably the same rule the text watcher uses. It is worth checking that MIN_INPUT_LENGTH and moreInfoContent are the names used elsewhere in this class, so both paths agree. A test should cover deleting a photo while the text is below the minimum and confirm save stays disabled, then at or above the minimum and confirm it enables.

For the video, the coroutine builds the MediaMetadataRetriever inside withContext(Dispatchers.IO) and calls release() only at the end of the normal path. If setDataSource, frameAtTime or extractMetadata throws, the exceptionHandler swallows the error and release never runs. I'll create the retriever before the IO block, keep only setDataSource on IO, and wrap everything through videoDuration in try/finally so release always happens. Loading the cover into ivVideoClover and the uploader handoff stay after the finally block, since they don't need the retriever. Exceptions still reach the handler, so the behaviour on failure is unchanged apart from the cleanup. A test should feed a bad path and confirm release is called and no cover is set.